Two problems on the order info screen. First, the JD pay URL is URL-decoded twice before the pay page opens. Any legitimately escaped characters in it, such as an encoded "%" or "+", get corrupted, and the payment page can break. The URL comes encoded once and should be decoded once, as UTF-8. Second, the order-state check that should match "take cheap" sale-type orders never matches them.

In the pay branch, payURL is first decoded with URLDecoder.decode(payURL, "utf-8"). It is then passed to JdPayActivity.startActivity wrapped in the deprecated single-argument URLDecoder.decode, which uses the platform default charset. The comment there even says the URL is decoded twice. The server encodes it only once, so the second pass is wrong. A "%25" becomes "%" and then may fail or mis-decode, and a "+" turns into a space. The fix is to hand the already-decoded payURL straight through and update the comment. I want to keep the explicit UTF-8 decode rather than the single-argument one, because the charset should not depend on the device default. If the UTF-8 call throws, payURL stays as it was. That behaviour doesn't change.

Separately, the boolean state check compares "SELL_TYPE_TAKECHAEAP" against state. That string is a sell/deal type, not a deal state, so it can never match. It should be compared against orderListItem.dealType. I keep the constant's odd spelling as is, since it presumably mirrors what the server sends. A test should check that a pay URL containing an encoded "%" or "+" reaches JdPayActivity decoded exactly once. It should also check that an order whose dealType is the take-cheap value satisfies the condition regardless of its state.